Several component accessors have names that do not match the type they return. The one returning an AppLifecycle is called provideSettings, the one returning PinPrefs is called provideLocationRepository, and the one returning UpdateStatus is called provideDatabaseDao. Anyone reading the injection code, such as the card registration, announcement banner, custom web view and role switcher components, has to look up the real type to know what is being injected. This makes it easy to wire the wrong dependency. The accessors should be named after what they provide, and every caller should use those names, with no change in behaviour.

In DaggerCardRegistrationComponent, the members-injection method pulls three dependencies from the parent component through accessors whose names point to something else. AppLifecycle comes from provideSettings, PinPrefs from provideLocationRepository, and UpdateStatus from provideDatabaseDao. The same getters back the small provider classes whose get() methods return PinPrefs and AppLifecycle. Someone already added comments such as "The PinPrefs is read from provideLocationRepository", which tells me readers were tripping over the mismatch.

The root cause is the names on the parent component interface, not the generated call sites. So the fix is to rename the accessors themselves to provideAppLifecycle, providePinPrefs and provideUpdateStatus. Adding more comments at each call site would still leave every future reader to translate the names. Adding new correctly named methods beside the old ones would leave two getters per type and invite drift. A clean rename keeps exactly one accessor per binding. The component that implements the interface still needs a look to make sure it is renamed as well.

The rename reaches well beyond this file. DaggerAnnouncementBannerComponent, DaggerCustomWebViewComponent and RoleSwitcherComponent all call the same three getters in their activity injection. Each also has provider inner classes for AppLifecycle and PinPrefs. All of them need updating, and so does any other component built on the same parent, or compilation fails. In the card registration file I also update the explanatory comments so they name the new methods and don't describe calls that no longer exist. One comment in the custom web view file names provideLocationRepository() in a Javadoc, so it needs the same fix.

Behaviour must not change. Each call still goes through Preconditions.checkNotNull with the same message. Each value still goes to the same injector method: injectAppLifecycle, injectPinCodePrefs and injectUpdateChecker. Nothing about scoping changes either. The cached instances, such as cardsProvider.get() for the pin code input, are left as they are. The main risk is a collision: if the parent interface already has a method named providePinPrefs or provideUpdateStatus with a different return type, the rename would clash. I should check the interface before renaming.

For tests, compiling the whole project is the first check, because any missed caller breaks the build. Beyond that, I want a test showing that an activity injected through this component gets the parent's AppLifecycle, PinPrefs and UpdateStatus in the matching fields. I also want the PinPrefs and AppLifecycle providers to return the same objects the parent exposes. Finally, a null from any of these accessors should still raise the "Cannot return null from a non-@Nullable component method" error.